The page indicator style mapper sets a `MarketPageIndicatorStyle` whose property names no longer match the rest of the style API. It uses `dotColor`, `selectedColor`, `minDotHeight`, `selectedDotHeight`, `minDotSize` and `selectedDotSize`. The carousel's embedded indicator and other components' styles now use a different naming scheme. Update the mapper to the renamed parameters so it compiles and stays consistent, keeping the same token values.

Right now `mapPageIndicatorStyle` builds the style from stylesheet tokens. The dot color token feeds the resting fill, and the selected color token feeds the selected fill. `pageIndicatorSpacingSize` gives the spacing. For dimensions, `pageIndicatorDotSize` feeds both the resting height and the resting size, and `pageIndicatorSelectedSize` feeds both selected dimensions. `MarketPageIndicatorStyle` is being reworked to use fill/fillSelected, height/heightSelected and width/widthSelected, alongside spacing. The carousel mapper in this same effort constructs it with those names. So the old named arguments here probably stop compiling.

I only rename the arguments and keep each token wired to the same slot. Resting height and width still both read the dot-size token, and the selected pair still reads the selected-size token. That is what the KDoc promises, so I update its wording from "size" to "width". I'm not re-deriving values or adding defaults, because this is purely an API-alignment pass like the sticky header, empty state and tooltip mappers. Any other callers constructing `MarketPageIndicatorStyle` with the old names still need a look. A test should pin that height equals width for both resting and selected dots, that they come from the expected tokens, and that the fills come from the two color tokens.